SEIO's error handling still goes through the logging helper's old entry points for exceptions and plain messages, while the rest of the SE SDK code is moving to the consolidated error reporter's API. SEIO should use the same reporting calls as the other SE modules, so the project builds against one logging API and SEIO failures show up in the log the same way. Its return values must not change.

In SEIO, every public operation wraps its smartcard call in a try/catch. The catch hands the exception to ErrorReporter.logException and returns -1. transmit also returns -1 when the card gives back a null response, after passing a fixed message to ErrorReporter.logMessage. The reporter class now offers log(String, Object...) and report(Throwable), and CertiUSIM, Transportation and MoblieCredit are switching to those names. So SEIO has to move too, or it will probably be left calling names that are no longer there.

The change is a mechanical rename. Exceptions go to report, and the null-response text goes to log. None of the -1 paths or the arraycopy handling change. The transmit comment still notes that a response longer than rpdu makes arraycopy throw, and that path still ends in -1.

Two details matter. First, log only writes when enabled is false, and enabled is set from the release flag, so the null-response message is a debug-only trace. report always writes at error level.

Second, the message passes no arguments, so log does not run it through String.format. A stray '%' would therefore not be misread, though there is none.

A test should check that each method still returns -1 when the smartcard throws, and that transmit returns -1 on a null response.